The landscape native-ad dialogs (exit, back-key, rate-us) keep their AdMob ad view in a field named exactly like its type, UnifiedNativeAdView. This makes the code confusing to read. It breaks Java naming convention and makes later maintenance error-prone. The field should follow normal lower-camel-case naming, with behaviour unchanged.

Right now NativeExitDialogLandscape declares a private field of type UnifiedNativeAdView that is also named UnifiedNativeAdView. In the ad-loaded callback it assigns findViewById(R.id.UnifiedNativeAdView) to that field and passes it to populateUnifiedNativeAdView. Java resolves this correctly, but a reader cannot tell at a glance whether a reference means the class or the field. Any later static access or cast through the type name becomes ambiguous to humans. The same pattern appears in NativeAdKeyBackDialogLandscape and NativeAdRateUsDialogLandscape, so I'm fixing all three together.

I'm renaming the field to unifiedNativeAdView and updating its two uses in the callback. The layout id R.id.UnifiedNativeAdView stays as it is, because renaming it would mean touching the XML and whatever else references that id, and that is outside this cleanup. I should still search each class for any other reads of the old field name so nothing is left out. No behaviour changes, so a successful compile plus a quick manual check that the landscape dialogs still show the AdMob ad is enough.